The AppComponent3 tests check individual accessors but never confirm that every set and map the component gathers can actually be built. A broken multibinding could slip through unnoticed. Add coverage that reads every gathered set and map on a fully wired AppComponent3 and checks the expected count.

The existing AppComponent3Test builds a component and checks things like buildLocator returning a fresh Locator with the right context. It never forces the gathered sets and maps to build. Sibling component tests are getting the same kind of check, built on a shared helper, GatheredBindings. One call hands in the objects the component's providers read from (here the ComponentConfig). Another call reads every gathered field through reflection, which is why the test declares IllegalAccessException, and returns how many it read.

For AppComponent3 I construct the component with a ComponentConfig, two FeatureModules, a FileStore, a Registry, a ContextModule built from a null Provider and a LaunchSeed. I pass null where a dependency is probably not needed for set or map construction. The Registry needs a Host, or reading probably fails on a null. The test pins the count at 14, so adding or losing a gathered binding makes it fail loudly. assertEquals needs importing.